The dot indicator view reads its styled attributes using hard-coded numeric positions into the attribute array. Comments point out that these are indices, but nothing connects them to the attribute names. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong value. For example, it could take a colour as the radius or a resource id as the style, and nothing would fail at build time. The view should look up each attribute by name, so it keeps reading the right one whatever order the resources are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotIndicatorView and then reads bare integers. Index 2 is the radius, 4 the spacing, 5 the style, 1 the colour, 3 the line colour and 0 the current colour. The only link between a number and its meaning is the field it is read into, and those positions depend on how the styleable's attributes happen to be ordered when R is generated. If that ordering shifts, the numbers point at the wrong entries and nothing flags it.

The fix is to use the generated R.styleable.DotIndicatorView_* constants: dotRadius, dotSpacing, dotStyle, dotColor, dotLineColor and dotCurrent. These are produced from the declaration itself, so they always match. I need to confirm that each numeric index maps to the name I think it does. I'll check the attrs declaration, because swapping dotColor and dotCurrent, or radius and spacing, would be a silent regression. I'll also replace the style fallback of a literal 0 with STYLE_DOT, since that is what the existing comment describes as the default. This only keeps the behaviour the same if STYLE_DOT equals 0, so I'll look at its definition.

I'm not moving to helper methods or a lookup table. The generated constants are the standard mechanism and keep the code as a plain sequence of reads. Everything else stays unchanged: the defaults from R.dimen and R.color, the clamp of mRadius to at least 1, and the switch that stores drawable resource ids instead of colours for STYLE_DOT_IMAGE and STYLE_DOT_IMAGE_NOTE. Other files in the same cleanup swap magic numbers for named constants in the same spirit, but they don't affect this view.

A test should inflate the view with distinct values for each attribute under each style and check that mRadius, mSpacing, mColor, mLineColor and mCurrentColor each get their own attribute's value. A second case with no attributes set should still fall back to plain dots with the resource defaults.